When you leave the search screen and come back, its road list and progress overlay handling misbehave. The LiveData observers are tied to the fragment rather than to its view, so they pile up and deliver updates to stale views. Updates should reach only the current view, once.

In SearchFragment, observeViewModel registers observers on roadsViewModel.getCombinedRoads() and getActionVisibility() using `this` as the lifecycle owner. A fragment instance outlives its view when it is replaced and later restored from the back stack. If observeViewModel runs each time the view is created, which is likely, a new observer is added every time, and the old ones stay active. They hold references to the old binding and adapter. So setItems, dividerView updates and progressOverlay.hide() can fire several times, some of them against a destroyed view.

I'm switching both registrations to getViewLifecycleOwner(). That removes the observers when the view is destroyed and re-adds fresh ones on recreation. I'm making the same change in the sibling fragments rather than adding manual removeObservers calls. One thing to check: observeViewModel must not run before onCreateView is called, or getViewLifecycleOwner() throws. A test should recreate the view and assert that each emission updates the adapter exactly once.